The splash screen decides whether to ask for storage write permission through an unclearly named helper, b.h.e.a_2.a, so nobody can tell at a glance what the check does or trust it. The check should read as the standard permission lookup, with the existing flow unchanged.

Today Splash passes the activity and WRITE_EXTERNAL_STORAGE to b.h.e.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If it differs, it calls ActivityCompat.requestPermissions with request code 909. Otherwise it sets permissionGranted directly. The helper probably performs a self-permission check, but its name gives no hint, and it sits next to a readable ActivityCompat call from the same support library. I'll replace it with ContextCompat.checkSelfPermission and add that import. I won't wrap it in a helper of my own, because the library call already says exactly what it does.

The branching stays exactly as it is. The request code must remain 909 so it still matches the handling in onRequestPermissionsResult, as the nearby comment warns. The same cleanup is going into the Glide image-loading calls elsewhere. A test should pin two paths: with permission already granted, no request is made and permissionGranted becomes true. With permission missing, a request is issued under code 909.